SignatureWriter writes the path signature text ("F 1 ", "M", "L", "C", "Z" markers and "x,y " point pairs) through a plain append call on its builder. The builder used for this output is moving to a string-specific append method, and this writer has to follow. Every output path must keep producing exactly the same signature text, since callers compare these signatures.

Today SignatureWriter emits everything through builder.append: the "F 1 " prefix, written only when line.getOffset() is exactly 1, then "Z" when shape.getCompound() is true, "M" and "L" each followed by a point, "C" followed by a list of points, and each point as NumberFormatter.formatFloatShort of x, a comma, formatFloatShort of y, and a trailing space. The builder is moving to an explicit appendString for string input. The probable reason is that an overloaded append is ambiguous, or picks the wrong overload, once other argument types exist. This class only ever passes strings, so I switch every call to appendString rather than casting arguments or keeping a local wrapper around append.

Nothing else in this class's logic changes. The offset check, the point copies, and the order of output stay the same. I still need to check the rest of the project for other append calls on this builder type. A related file also loses its unused PageNode import as part of the same cleanup. A test should pin down the exact signature string for a compound shape with M, L and C segments. It should also check that the "F 1 " prefix appears when the offset is 1 and is missing for any other offset.